The parametric segment factories decide whether a path segment applies by comparing its type against bare integer literals (5 for quadratic, and similarly for arc, cubic and line). These magic numbers are unclear and can silently drift from the segment type definitions. They should refer to the named segment types instead, with no change in behaviour.

In QuadSegment, the static factory that takes a start Coordinate and a Segment returns null unless segment.getType() equals the literal 5. The comment beside it says the iterator only calls this for type 5. Nothing ties that 5 to the quadratic segment definition, so a reader has to know the mapping, and renumbering would break the check without any error. The same pattern sits in ArcSegment (3), CubicSegment (6) and LineSegment (2). I'll compare against the TYPE constant on SegmentQuadratic, imported from the spath package, and do the same in the sibling classes with their own segment classes. That keeps the type code defined in one place.

This only holds if SegmentQuadratic.TYPE really is 5, and likewise 3, 6 and 2 for arc, cubic and line. I need to confirm that before relying on the edit being behaviour-neutral. The null return for other types stays as it is. A test should pass a quadratic segment and get back a non-null QuadSegment, and pass a segment of another type and get back null.